The add-website and bookmark click handlers are hard to read. Their parameters and locals carry meaningless names like paramAddWebsiteActivity, paramEditText1, paramInt and localBrowseRecord. Some calls also go through opaque static helpers such as access$1700 and access$3400. Reviewers cannot tell which field is the URL input or what the int argument means without tracing call sites. Rename these to descriptive names so the handlers read clearly, and leave their behaviour exactly as it is.

In the dialog listener, the constructor takes paramAddWebsiteActivity, paramEditText1 and paramEditText2 and stores them in activity, urlInput and titleInput. Only the field names reveal which EditText is which, so I'm naming the parameters after the fields they fill. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener meanings. The BrowseRecord local becomes record.

The logic stays as it is. The URL is checked untrimmed, so spaces alone still pass. The record is saved through SiteDao.saveWebsite when source is "add" and through savePrivacySite when it is "privacy". The add_url_succeed toast still shows for any other source, even though nothing is saved then. I'm not fixing that here, because this is a pure naming pass. The same renaming applies to the item-click listener, the adapter's constructor and getView (position, convertView, parent, holder), the add-button listener, the search editor listener and the bookmark listener.

The calls to access$1700 and access$3400 are harder. They become named calls to SerchActivity.hideKeyboard and the activity's loadUrl. This only works if those methods exist on the activity classes with matching visibility, so the activity files have to change alongside these listeners, and I still need to check them.

There's no behaviour to test beyond compiling. A smoke check should confirm three things: saving from the add dialog still writes to the right table for each source, tapping an unchecked row flips it to "Added", and searching still hides the keyboard.